On mobile networks the composite connection-quality result behaves the opposite of what its comments describe. A measured result better than the hardware estimate is not capped at it. The measured managers are reset when hardware reports worse quality instead of better. Quality should be capped at the hardware estimate, and stale low samples should be discarded once hardware reports an improvement.

Both comparisons point the wrong way relative to the enum order, where compareTo greater than zero means better quality. In the mobile branch, the check `result.compareTo(hardwareCurrentClass) < 0` replaces results that are worse than the hardware estimate, which raises them. The comment asks for better results to be lowered, so this must be `> 0`. When no hardware estimate exists, the comment says anything from GOOD upward becomes the hardware value (UNKNOWN). The current `< 0` against GOOD instead catches POOR and MODERATE and misses GOOD itself, so the inclusive form `>= 0` is right there. The `result != unknownQuality` guards stay as they are, so an unknown result is never compared by ordinal.

In onConnectionClassChange, `getConnectionQuality().compareTo(bandwidthState) > 0` resets when the current quality is already better than the hardware report. The intent is the reverse, so it becomes `< 0`, and the UNKNOWN short-circuit stays. Where UNKNOWN sits in the enum order probably deserves a look, because a hardware report of UNKNOWN now compares as "better" if it is ordered last. Tests should pin down capping at the hardware class, the GOOD boundary with no hardware estimate, and reset happening only on a hardware improvement.